The loudness calculation in SoftAudioCodecTask uses opaque names: v, buf1, buf2 and buf3. A reader has to work out by hand that it builds 16-bit little-endian samples and sums their squares. Rename these variables so the meaning is clear, with no change in behaviour.

The loop walks abuffer two bytes at a time. The byte at i is masked with 0xFF and used as the unsigned low part. The byte at i+1 is taken signed and multiplied by 256, so the result is a signed little-endian 16-bit sample. Each sample is squared and added into a long. The total is divided by size to give the amplitude passed to onVolume. None of that is wrong. The names just hide it: v, buf1, buf2 and buf3 say nothing about low byte, high byte, sample or running sum of squares.

I am only renaming, to lowByte, highByte, sample and sumOfSquares. The arithmetic, including the sign handling and the long accumulator, stays exactly as it is, so nothing should change. I am not pulling the loop out into a helper, because this is a pure readability change. A test could still pin the current values, for example that a zero buffer gives amplitude 0 and that a known sample pair gives the expected sum divided by size, so any later cleanup keeps the numbers the same.